On the video tab's category page with ID "2", the play mark on video rows shows no image, so users can't tell a row is a video. The mark should show its icon again, and a test should catch it if the icon goes missing.

Today the VideoTabTest goes through the child fragments of ListingVideoHomeFragment and finds the page whose "ID" argument is "2". It then collects titles from the CategoryVideoSportFragment adapter snapshot. It only checks the data, never what the row draws, so a play mark with no drawable passes without anyone noticing. The missing image is probably a resource or layout problem in the row item. I still need to look at which file holds the icVideo view and its drawable and fix it there. The test stays focused on the rendered view.

I'll keep the check inside the existing loop, where the right page is already found. I'll take the page's recyclerView, read the first child's icVideo ImageView, and assert that its getDrawable() is not null. This needs imports for assertNotNull, ImageView and RecyclerView. One edge case is that child 0 has to be a video row that has already been laid out. If the first item were a header, the lookup could return null and crash instead of failing cleanly, so that needs checking against the adapter.